The quota DTO serializer does not build against kotlinx.serialization. It declares an interface, a descriptor class, lazy-holder and equality helpers, and an empty-map constant that are not the library's. Several calls also have the wrong shape: the element-default check takes no index, and the int element write passes its arguments in the wrong order. I want the serializer to compile against the real kotlinx.serialization and Kotlin runtime APIs, with its encoding and decoding behaviour unchanged. Without that, quota data from the network cannot be serialized or parsed.

Today QuotaDtoSerializer claims to implement Encoder2 and builds its descriptor with a GeneratedDescriptor. That descriptor has three optional elements in index order: "limit", "unlimited" and "usage". The serializer reads a LazyValue[] array from QuotaDto.serializers and compares values with Equality.areEqual against EmptyMaps.INSTANCE. It reports bad indices through ThrowHelper.throwUnknownField. None of these are kotlinx.serialization or Kotlin stdlib names, and the file imports none of the library types it uses: SerialDescriptor, CompositeEncoder, KSerializer and the others. On top of the naming, two calls cannot match the real CompositeEncoder. shouldEncodeElementDefault is called with only the descriptor, but the library method also needs the element index. encodeIntElement is called as (0, limit, descriptor), while the library expects (descriptor, index, value), which is how the boolean and serializable writes are already ordered.

The fix is to make the class a GeneratedSerializer and build its descriptor as a PluginGeneratedSerialDescriptor. The lazy table becomes kotlin.Lazy[] and I add the explicit imports. For the default checks I pass the real indices 0, 1 and 2, so each optional element decides for itself whether it is written. The descriptor order, the skip conditions and the decode mask bits all stay as they are. Limit is still skipped when it is 0, unlimited when it is true, and usage when it equals an empty map, unless defaults are forced.

For the empty-map comparison I use Intrinsics.areEqual against MapsKt.emptyMap() rather than reaching for an internal singleton. Intrinsics.areEqual falls back to equals, and Map.equals treats any two empty maps as equal, so a caller's own empty HashMap is still omitted. I think that matches the intent of "omitted when it equals the shared empty map". The error helper becomes SerializationErrors.throwUnknownField. It is not imported, so it has to resolve in this package, and I still need to check that it exists there and that it actually throws. The return null after it only runs if it returns normally.

The array name needs care. Here I read QuotaDto.childSerializers. A neighbouring serializer reads SettingsResponse.CHILD_SERIALIZERS instead, so the naming is not uniform across the DTOs. I need to confirm the field on QuotaDto really is childSerializers and that it holds the usage map serializer in slot 2. serialize, deserialize and childSerializers() all index into it.

Another serializer in this package has the same interface, descriptor, Lazy and Intrinsics problems and needs the same treatment. I should sweep for any leftover Encoder2, GeneratedDescriptor, LazyValue, Equality or ThrowHelper references so the package compiles as a whole. The per-index shouldEncodeElementDefault fix matters everywhere: a copy that keeps the index-less form will simply fail to compile.

Tests should pin down both the omission rules and the indexing. Encoding a default QuotaDto with encodeDefaults off should produce no limit, no unlimited and no usage. Setting limit to a non-zero value, unlimited to false, or a non-empty usage should emit exactly that field. With encodeDefaults on, all three should appear. On the decode side, input containing only usage should yield mask 4 and default values for the other two fields. A round trip should preserve every field, and an unknown key should fail rather than return null. I also want a check that childSerializers() returns the int, boolean and map serializers in index order 0, 1, 2.